The peer-agent factory's method names and parameter names are misleading. "createConnector" builds a PeerAgent, "getIdentifier" returns the accessory's id, and the abstract signature's parameter names don't match what callers pass. Comments also say "address" where they mean profile id. Rename all of this consistently so the code reads truthfully, with no change in behaviour.

Today ConnectionFactory declares createConnector(appName, connector, name, address, version). PeerFactory's override names its parameters peerId, the accessory, containerId, appName and profileVersion, and the search and update receivers pass arguments in that order. getIdentifier(connector) really looks up the accessory id via SocketSettings on the transport's accessory. In this adapter, connectPeer is called with that id, and the failure log prints it too. The listeners map comment says keys use the "service address", but the matching logic compares profile ids. I am renaming to createPeerAgent and getAccessoryId rather than just adding comments. The names are protected abstract API, and every call site reads wrong otherwise.

The rename must land in ConnectionFactory, PeerFactory, PeerUpdateReceiver, PeerAgentSearchReceiver and both call sites here, all at once, or the build breaks. Any other subclass or caller needs a look. Argument order and values stay identical, so connectPeer receives the same id. The null-or-empty return check still yields null. A test should confirm connectPeer gets the same accessory id as before and that discovered peers keep their fields.